The shelf dialog and click listeners are hard to read. Their parameters and locals carry meaningless or misleading names such as arg0, arg1, paramSD_syncDialogItemClickListener and localLirescanDBHelper. Rename them to say what they hold, without changing how any listener behaves.

In ShelfClearListener the constructor takes a parameter named paramSD_syncDialogItemClickListener, which suggests a sync dialog that has nothing to do with clearing the shelf. onClick uses arg0 and arg1 for the dialog and the clicked index. The logic is fine: it dismisses the dialog, clears the shelf in BookDatabase, then empties shelfList only when it is not null. Only the names hurt. I'll use menuListener to match the field, and dialog and which to follow the DialogInterface.OnClickListener convention.

I'm doing the same pass on the sibling listeners: search, sort, dismiss, delete-confirm and the online click listener. In the sort listener, which also indexes sortComparators, so I'll update that comment as well. Where a parameter now shadows a field I assign through this. No behaviour changes, so there is nothing new to test. Existing tests and a compile check should confirm the dialogs still dismiss and act as before.